This playlist manager service no longer builds against the current Playlist and AudioService code. It still calls the old playlist builder class and its methods, reads the playlist's title, and uses the old loader stop mode and last-updated field. It also calls the old AudioService notification methods. The service needs to work with the current API and keep its behaviour. A CANCEL intent or onDestroy must still stop a running load, save or expansion. The freshness check must still compare the loader's age with the maximum age. Expanded and loaded playlists must still reach AudioService.

Today the service keeps a volatile Playlist.PlaylistBuilder and stops it through isLoading() or isBuilding(). It fills the builder with setTracks(...) and constructs it from currentPlaylist.title. To stop a load it sets loader.stopMode to StopMode.IMMEDIATE. For staleness it measures age from loader.lastUpdated. It reports results through AudioService.playlistExpanded and AudioService.playlistLoaded. None of these names match the Playlist and AudioService API the sibling playlist managers now use. Those use Playlist.Expander, queried with isPending()/isRunning() and filled with addTracks(...). They set Loader.StopMode.CANCEL, call Loader.getPlaylist, and call AudioService.onPlaylistLoaded. This file therefore has to follow the same API.

I will make the calls line up with the API and keep the control flow as it is. The field type becomes Playlist.Expander, built from currentPlaylist.id and currentPlaylist.name. Its state checks become isPending()/isRunning(), and it is filled through addTracks(...).build(). Both cancellation paths set StopMode.CANCEL. The age uses loader.timestamp, and the AudioService calls become onPlaylistExpanded and onPlaylistLoaded. I will keep the field name playlistBuilder to keep the change small and leave surrounding logic untouched. I am not adding a compatibility shim around the old names, because the other managers already call the new API directly.

Some details need care. The loader keeps isLoading()/isSaving() while the expander moves to isPending()/isRunning(), so I must not mix them up in onDestroy. I should check that CANCEL stops a load the way IMMEDIATE did. I also need to see how it treats a save in progress, since this onDestroy path sets it whenever the loader is loading or saving. I need to confirm that timestamp is in milliseconds and means the same as lastUpdated. If it does not, the age check and its handling of a maximum age of 0 or less, or a negative age, would shift. I should also check that name carries what title carried, and that addTracks still returns the expander so the chained build() still works.

Tests should cover a few cases. A CANCEL intent during a load sets the loader's stop mode to CANCEL and cancels a running expander. A loader whose timestamp is older than the maximum age yields STALE, and a fresh one yields FRESH and reaches AudioService.onPlaylistLoaded. A maximum age of 0 or less skips the check. A successful expansion sets EXPANDED and calls AudioService.onPlaylistExpanded with the current playlist.